The clean pages need to check whether a path is a text, document, image, video or audio file, and to delete a path, by passing the path to the file manager as an argument. Today those checks and delete only exist as calls on the path string itself, so those pages cannot use the call form they need.

FileManager already has the kind checks and delete, but only as extensions on String, used as path.isImageFile() or path.delete(). The clean pages want to call them with the path as an argument instead. I do not want to copy the detection logic, because the extensions already handle the suffix rules. So I'll add thin members that take a path and only forward to the matching extension. The results and behaviour then stay exactly those of the extensions, including for empty or odd paths.

The catch is the JVM signature. A member isTextFile(String) and a String.isTextFile() extension in the same object probably compile to the same name and parameter list, which clashes. So each new member gets its own @JvmName, and the Kotlin name stays the same. Inside each member, path.isTextFile() still resolves to the extension and not back to the member, because the member has no receiver form, so there is no recursion. A test should check that each member gives the same result as its extension for matching and non-matching paths, and that delete by path really removes the file. The clean pages still need a look to switch to the new call form.